The smart lock mode screen has fallen out of step with the shared code it depends on. It still reaches the switch buttons, intent extras, title bar back button, smart lock masks, the FGS check and refresh, and the vehicle business type through names that the shared classes probably no longer offer in that form, so the screen cannot build. Bring it back in line with the current shared APIs. Behaviour must not change: the switches, adjust entries, question list, best practice row, upgrade prompt and the extras passed to the next screens should all work exactly as before.

The activity is a consumer of several shared pieces, and most of its calls go through accessor styles that no longer line up with them. It sets each card's switch with setOpenState, fills intents with setWebUrl, setExtraData, setSn and setRangeDataStr, and reads the back button as topTitleView.back. It reads SmartLockConfig.peMask, standardMask, remoteLockMask and defaultState as properties and viewModel.vehicleBizType as a property. It also gates the best practice row on FGSConfigSetActivity.isEnabled() and refreshes with refreshFgsConfigFromServer(). Neighbouring screens are being moved the same way, to getBack(), getNextTitle() and intent extension properties such as intent.sn, so I am following that pattern here and not adding adapters or compatibility shims.

For the intent extras I import sn, webUrl, extraData and rangeDataStr from XActivity.IntentOptions and assign them as properties inside each Intent apply block. The switch buttons expose opened as a writable property, and the card click handlers already read it, so writing to it keeps reads and writes symmetric. SmartLockConfig now goes through getPeMask(), getStandardMask(), getRemoteLockMask() and getDefaultState(). The view model is read through getVehicleBizType(). The two setOnDoubleCheckClick calls that used the named block argument change to a positional lambda. I probably need this because the parameter name no longer matches, and the bare trailing-lambda calls elsewhere in the file keep compiling either way.

The FGS check becomes isFgsEnabled(), which VehicleSmartLockHomeActivity also uses now to show its FGS entry. The refresh becomes refreshFGSConfigBeanFromServer(), the name the home screen's view model already calls. I still need to check that this activity's view model really exposes that method under that name.

One edge case needs care. Inside Intent.apply, the line this.sn = sn has two sns in scope: the activity's own field and the imported extension property on Intent. The left side clearly targets the intent. I have to confirm that the right side resolves to the activity's sn and not back to the intent's own value. If it does not, I should qualify the receiver explicitly. This happens in the three custom hint intents and the three OTA upgrade intents. The lock ring switch receives a parenthesised boolean, (it != null && it.isLockRingOpen), so a null config still shows as closed. In the same way, a switch whose opened is not true still requests its card's mode, and an open one requests the default state, exactly as the comments describe.

Beyond this file, the shared switch, title bar, IntentOptions, SmartLockConfig and view model types have to expose what I call. The companion fragment and activities in the same sweep must agree too, such as the bind mobile verify code fragment and the lite key binding screen. Anything else still calling the old setters will need the same treatment.

A test should pin the behaviour, not just the build. Each card's switch opened state should follow SmartLockConfig.isPeMode, isUnlocked and isRemoteLockMatch. Tapping a closed card should send that card's mask, and tapping an open one should send the default state, which goes straight to setSmartLockState. The custom hint intent should carry the activity's sn, the hex config string or null, and KeyBizType. The OTA intent should pick UpdateOtaSubscribeActivity or LiteUpdateOtaSubscribeActivity by business type and carry the right sn. The best practice row should appear last only when isFgsEnabled() is true.